In the image-saving helpers of QFileUtils, the local variables are named in ways that mislead readers. The variable that holds the destination file path is called a "folder" even though it is passed straight to new File() and returned as the saved file's path. The boolean from ImageUtils.save is called as if it reported whether zooming happened, when it actually reports whether the save succeeded. Anyone maintaining this code can misread what gets deleted, written and returned. The names should describe what the values really are, and behaviour must not change.

In the first save branch, dstImgFolder is filled from getAppName() on the AppHost, either from the context directly or from the FragmentActivity's application. It is then used as the exact file to delete and recreate, passed to ImageUtils.save, and copied into dstPath on success. In the other branch, it comes from generateFilePath(context, picFormat), which yields a full path that ends in ".jpg" or ".png". So in both places the value is a file path, not a folder. The boolean noZoom gates the assignment to dstPath, and the comment above it already says the path is returned only when ImageUtils.save reports success. The name contradicts that comment.

I'll rename dstImgFolder to dstImgPath in both methods and noZoom to saved. This is a pure rename of locals. Every use sits inside its own try block, so nothing outside these methods refers to these names and no other file needs to change. I'm renaming rather than restructuring on purpose. Things like the null-path NullPointerException that the catch swallows, or the scan that runs even after a failed save, are documented behaviour that I'm not touching here. I need to make sure every occurrence is renamed, including the new File(...) constructions and the dstPath assignments, so the code still compiles and nothing points at a stale identifier.

Since behaviour is unchanged, tests only need to show that the result matches what it was before. A successful save should return the path the image was written to. A failed save, or an unknown context type that leaves the path null, should return "". Existing tests around these save paths should pass unmodified. If they don't exist, a quick check of the return value for both the success and failure cases would pin that down.